In ColumnEditor and its nested NumericCellEditorDelegate2, the EditorHost is called "model". That suggests a table model, but it is really the host that owns the editor, so readers misread its role. Rename it so the naming matches what the object is, with no change in behaviour.

Right now the ColumnEditor constructor takes an EditorHost parameter named model and passes it to NumericCellEditorDelegate2. The delegate stores it in a private final field, also named model, next to textField and columnEditor. In a Swing cell editor, "model" almost always means a TableModel, so anyone reading the delegate's editing logic could think it talks to table data and not to the EditorHost. I'm renaming the constructor parameters in both classes, the field, and the this.model assignment to owner. The qualified column.super() call and its explaining comment stay as they are.

This is a pure rename with no change to types or signatures. Callers pass arguments by position, so they probably need no edits. The rest of the delegate's body, beyond the constructor, still needs checking for every use of model, because any leftover reference would stop compiling. No new test is needed beyond the existing editor behaviour still passing.